Several scenes and sprite containers hard-code the same magic numbers. One is -500, used as a throwaway off-screen position for sprites and text that get repositioned once their size is known. The others are 1024 and 576, used as the screen size when centring or anchoring things. These literals are repeated in the main menu, logo, credits, tutorial, score board and mission code. Changing the off-view position or the layout size today means hunting down every copy. That work is easy to get wrong and leaves the numbers unexplained. Each of these values should live in one named place.

In MainScene, the Start, Tutorial and Credits buttons are each built with a literal -500 as their x. The surrounding comment says this value is always overwritten. For the Start button, setPosition puts it one width left of item.posX for BtnAnimator to slide back. So -500 is just a placeholder the sprite needs before its width can be read. The same placeholder appears in LogoScene, CreditsScene, ScoreDisplayContainer and MissionContainer. LogoScene, CreditsScene and ScoreDisplayContainer also compute centres against 1024 and 576 written inline, and TutorialScene anchors its buttons the same way.

I'll route these through Constants, which the scenes already import for SpriteType. An off-view constant, OUV, replaces -500, and CAMERA_WIDTH and CAMERA_HEIGHT replace 1024 and 576. A named off-view constant says what the number is for. I considered a Sprite helper that builds and then repositions, but that would change every call site's structure for no behavioural gain. A plain constant keeps the edit mechanical.

OUV must equal -500 so nothing shifts during the frame, if any, before setPosition runs. The camera constants must equal 1024 and 576, otherwise the centring maths in the logo, credits and score board and the tutorial anchoring would move. I need to check how the camera itself is configured, since it probably already uses a width and height that should be these same constants. The MainScene comment changes to say "off-view x" instead of the literal. While touching GameScene, the bare 60 for steps per second can become MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT, which is probably also 60 but needs checking. A test should confirm menu buttons still end at item.posX minus their width before animating, and that the logo and credits stay centred as before.